LayoutSwitchFunction, the two-argument function that emits a top-start column for mode 0 and a top-start box for any other mode, refers to types and helpers by names that no longer match what the rest of the code uses. Neighbouring classes are moving to the shared function, unit, continuation and coroutine-scope types, and this class still names its own local versions. The class should use the same shared types and helper homes as the code around it, so that it builds and links cleanly against them. Its layout behaviour must stay exactly the same.

Today the class implements Function2 and holds a ContentLambda body. Its invoke switches on mode. Both branches ask uiComposer.shouldRun with changed & 1 and (changed & 3) != 2. Mode 0 builds a column measure policy from Arrangements.top and UiDefaults.startAlignment. The other branch builds a box policy from UiDefaults.topStart with false. Each branch then reads the compound key hash through ListFactory.currentKeyHash and the locals into a LocalMap, and materializes the empty modifier. It starts a node and sets the measure policy, the locals, the key hash and the modifier. The key hash goes through Builders.applyKeyHash with a KeyHashSetter, and only when inserting or when the remembered value differs.

The problem is the names, not the logic. The sibling classes are being aligned on shared types. PropertySetter now implements ActionFunction and types its unit as kotlin.Unit and its scope as a CoroutineScope. FloatSetterContinuation uses kotlin.coroutines.Continuation and CoroutineSupport. This class still declares Function2, UnitValue as a type, NodeFactory, ColumnMeasurePolicy, LocalMap and KeyHashSetter. It also calls the key-hash helpers from ListFactory and Builders, which are unclear homes for them. Left as is, it probably stops matching the interfaces and signatures the rest of the code expects.

My plan is to retype and reroute without touching control flow. The class implements TwoArgFunction and takes a LayoutContent for both the field and the constructor parameter. The constructor keeps its content-then-mode order, as its doc comment says. The unit local becomes kotlin.Unit but is still assigned UnitValue.INSTANCE, so I am relying on that instance being a kotlin.Unit; I need to confirm that. The factory local becomes a kotlin.jvm.functions.Function0 taken from NodeConstructors.CONSTRUCTOR instead of NodeFactories.layoutNode. That assumes the constructor object is the same layout-node factory; I want to check before relying on it. The column policy becomes ColumnPolicy, the locals become MapBase, and the setter becomes NodeSetter. currentKeyHash moves to ComposeUtil, and applyKeyHash moves to NodeUpdater, next to the set calls it already sits beside.

I could wrap the old names as aliases or adapters, but that keeps two names for one concept. The other files are plainly moving to the shared types, so I will follow them.

Several things must keep their exact shape. The two shouldRun conditions stay the same. The insert-or-changed test before applyKeyHash stays, argument order and all. startNode still has to pair with endNode. The mode 0 versus any-other-mode split stays as it is.

Other code also needs a look. ColumnLayout.measurePolicy must actually return ColumnPolicy, and currentLocals must return MapBase. UiDefaults.setKeyHash has to be typed as NodeSetter, and NodeUpdater needs an applyKeyHash that accepts it. MapBase is what the new CommonHelpers.currentValueOf checks for, so locals typed that way fit it. Any code that builds LayoutSwitchFunction with a ContentLambda also has to pass a LayoutContent. A test should show the same node trees as before. Mode 0 should give a column with top arrangement and start alignment. Another mode, say 1, should give a top-start box. The key hash should be applied on insert and when the remembered value differs, and skipped when they match. When shouldRun refuses, nothing should be emitted.